Stage-0 olive blocks break as soon as the leaves above them start carrying olives. The leaf block above changes to its with-olives form, and the hanging olives below then disappear without drops. Olives should stay attached under olive leaves whether or not those leaves carry olives, and still break when neither kind of olive leaf is above.

On each tick, the stage-0 procedure `OlivesBlockStage0OnTickUpdateProcedure.execute` breaks the block without drops unless the block directly above is exactly `OLIVE_LEAVES`. The comment there says outright that this includes leaves that already carry olives. A leaf that has turned into `OLIVE_LEAVES_WITH_OLIVES` is still the same leaf, though. So a young olive under it gets destroyed for no good reason. I'm widening the check so that either leaf variant keeps the block in place. I'm not loosening it to any leaves, because plain leaves or air above should still break it. The other stages probably have similar support checks, and I need to look at whether they also reject the with-olives leaf.

In the test, I'm renaming the case to olivesHangOnlyUnderOliveLeaves. It first places `OLIVE_LEAVES_WITH_OLIVES` above a stage-0 block and ticks until the block reaches stage 1. That pins down survival and growth under fruiting leaves. Then it clears the leaves to air and keeps the existing check that a stage-2 block with nothing above breaks.